Building a navigation route crashes when an argument's placeholder sits at the very end of the route string, because the code reads a character past the end. Route building should handle such routes without throwing, so navigation to those destinations works.

In NavRoute, when filling in arguments, the code finds nameIndex, the position right after the argument name, and indexes fullRoute directly to see whether a '/' or '{' follows. If the name is the last thing in the string, nameIndex equals the length and fullRoute[nameIndex] throws StringIndexOutOfBoundsException before any later branch, like the query-argument case commented as "?name={name}", gets a chance. Switching both checks to getOrNull makes the out-of-range case yield null, so neither comparison matches and evaluation falls through to the remaining branches. I prefer this to an explicit length guard because it keeps each `when` condition a single expression and handles both branches the same way.

Edge cases: a null value is still handled first by removing "$name={$name}". A test should build a route whose argument name ends the string and assert no exception and the expected substituted output, plus the existing '/' and '{' cases unchanged.